Long-pressing a unit button on the series/parallel RsLsXs screen opens the unit menu, but the menu reads clicked_flag, which is only set on a normal tap. It ends up showing the wrong unit list, or crashing if nothing was tapped first. Long-press should offer the right units.

Today onCreateContextMenu in SeriesParallel_RsLsXs branches on clicked_flag to pick the unit array. The doc comment says each unit button sets that flag before opening the menu. That holds for a tap, where the click listener sets the flag and then calls openContextMenu. A long press skips the listener: Android opens the context menu straight from the registered view. In that case clicked_flag is either stale from an earlier button or still unset, probably null, and the equalsIgnoreCase call would then throw.

The fix is to derive the flag from the view that opens the menu. The layout tags each unit button with its flag string, so I read v.getTag() at the top of onCreateContextMenu. I prefer this to adding long-click listeners to every button, because one line covers both paths. The tap path still works, since the tag matches what the listener sets. onContextItemSelected keeps working too, because the flag is now set when the menu is created. I need to check that every registered button actually has a matching tag. The same fix goes into the sibling calculators, and stale comments there need rewording. A test should long-press each button without tapping first and check that the menu lists the units for that button.